Several app tests pay for or advance orders by posting hand-built JSON to the backend, and each one writes its own request body. Nothing checks that the backend accepted the request. I want one consistent, checked way for tests to move an order to a given status.

In SupplyTest, the statistics test creates two orders and pays only the first. It does this by posting to api/order/pay with a hand-written JSON string ("uni", "payment_img", "paytype", "type") and throws the response away. CartCheckoutTest and UserCentreTest do much the same with slightly different bodies, and some leave out paytype and type. If pay fails, the test keeps going and then fails later on a statistics number, which makes the real cause hard to find. OrderTest already has a status-driven sequence (pay, ship, take, comment), and the pay, take and comment steps there are checked with its own ok() helper.

Rather than copy that sequence into every test, I'll move ok() and the sequence into the AppTest base class as advance(token, orderId, status). Here I call advance(t, order, 1) for the paid order only. The unpaid order must stay at status 0, so the n == 2 condition stays. The expected "760/1 0/0 760/1" should then still hold. The other callers need the same switch. In OrderTest that means deleting the private ok() and calling the shared helpers instead.